Several BlueE+ holding registers come through with the wrong scale. The ambient temperature set points (high alarm, high warning, low warning, low alarm), the standard control alarm threshold and the outlet temperature setpoint show raw hundredths, so 4500 appears as 4500 and not 45. Meanwhile the ambient temperature hysteresis and the remote temperature value are divided by 100, so a hysteresis of 2 shows as a rounded fraction. The read side should treat each of these registers the way the device and the write path do. Otherwise users see wrong thresholds and may write back values that are off by a factor of 100.

The holding-register task maps the doubleword registers from 0 up to 86 onto BlueEPlus channels. Only some entries carry ElementToChannelConverter.SCALE_FACTOR_MINUS_2. Right now the ambient block is shifted. Registers 12, 14, 16 and 18 (the four ambient set points) have no converter. Register 20, AMBIENT_TEMPERATURE_HYSTERESIS, has it. That looks like the converter ended up one entry too low when the lines were wrapped. The two signed low-warning and low-alarm entries are one-liners, and the trailing converter line sits under the hysteresis entry. In the setup block, SETUP_STANDARD_CONTROL_SETPOINT (64) and SETUP_OUTLET_TEMPERATURE_ALARM_THRESHOLD (70) are scaled. The alarm threshold at 66 and the outlet setpoint at 68 between them are not, even though they are the same kind of value. REMOTE_TEMPERATURE_VALUE at 80 is scaled, and it should not be.

So the fix is to move the converter onto the entries that really hold hundredths of a degree and drop it from the two that do not. The four ambient set points and the setup values at 66 and 68 get SCALE_FACTOR_MINUS_2. The hysteresis at 20 and the remote temperature value at 80 lose it. The same pattern already shows up elsewhere in the task. The internal temperature hysteresis and category entries carry no converter, and the outlet alarm threshold at 70 is scaled like the standard control setpoint at 64. Following that pattern keeps set points and thresholds consistent. I could instead add a converter to every temperature-like register. That would break the hysteresis, which is a plain step count in the test data. It would also break the remote temperature value, which the write side seems to treat as unscaled.

The signed low-warning and low-alarm elements stay SignedDoublewordElement. I only add the converter, so negative set points still scale correctly. I keep every register address unchanged and change only the converter argument, so the read layout stays the same. I leave the external temperature sensor block and the remote door entries alone. The door values are commands and timeouts. The external sensor set points may need the same check, but that is a separate question, and I don't want to widen this change without knowing the device semantics.

The write path has to agree with the read path. The updated test documentation calls these values ones "that the write task scales or not". Those other parts of the change are probably meant to make the write mapping line up with this one. I still need to check that the write task scales 12 to 18, 66 and 68, and leaves 20 and 80 raw. If it doesn't, a value read and written back would drift by a factor of 100.

For the test, I extend the existing fixture. It fills registers 0 to 87 with 1 to 44 and puts 2150 in register 64. On top of that, I set register 12 to 4500, 20 to 2, 66 to 3500 and 80 to 21. The assertions then pin one representative of each corrected group: AMBIENT_TEMPERATURE_SET_PT_HIGH_ALARM reads 45, AMBIENT_TEMPERATURE_HYSTERESIS reads 2, SETUP_STANDARD_CONTROL_ALARM_THRESHOLD reads 35, and REMOTE_TEMPERATURE_VALUE reads 21. The existing checks stay. INTERNAL_TEMPERATURE_SET_PT_HIGH_FAULT reads 1, REMOTE_TEMPERATURE_CATEGORY reads 44, and the setpoint 2150 comes back as 22, which also covers the converter's rounding. Those confirm the register layout itself has not moved.

A subtle point is the small values. If I left the remote value or hysteresis scaled, 21 or 2 divided by 100 would round to 0. The values in the test are chosen so that scaling the wrong register gives an obviously different number, not a coincidental match.